In the delete helpers of GameCenterDatabase (usernames, games, friends), the selection-argument arrays passed to db.delete are named "tes", which says nothing about their purpose and makes the code harder to read and review. They should get a clear, conventional name in each helper. Behaviour must stay exactly the same.

Each of the three delete helpers builds a one-element string array holding the key (username, package_name or friends) and passes it to db.delete as the selection arguments for a "column=?" clause on TABLE_USERNAMES, TABLE_GAME or TABLE_FRIENDS. The array is called "tes", which is unclear and hides that it binds the placeholder. I'll rename it to whereArgs in all three spots. That matches the parameter name of SQLiteDatabase.delete and reads naturally beside the where clause. The variable is local, so no callers or other methods are affected.

I'm leaving the rest alone on purpose. That includes the unused ContentValues each helper builds and the empty SQLException catch blocks. Both deserve a look later, but changing them would alter structure or error handling, and this task is only about naming. Since no logic changes, a test only needs to confirm that deleting an existing username, game package or friend still removes exactly the matching row and leaves the others in place. It is worth checking that values containing quotes are still bound correctly through the placeholder.